In the share-fancode dialog builder, the local variable holding the Facebook share option is named `twitter`, even though it is bound to the Facebook view and shows the "comparte_facebook" text. The name misleads anyone reading or extending the dialog. It should be named for what it actually is.

In ShareFancodeBuilder the dialog setup looks up each TextViewPulsado by id and sets its label through Lang.get. The clipboard and "others" entries have variables named for what they are. The Facebook entry uses the id inc_share_fancode_dialog_tvp_facebook and the "comparte_facebook" string but is stored in a variable called `twitter`. This is probably a leftover from copying a Twitter entry. Runtime behaviour is fine, but a maintainer could easily wire a click listener or a Twitter-specific change onto the wrong view.

The fix is a plain local rename to `facebook`. The lookup, the id and the label stay exactly as they are. I still need to check the rest of the method for any later use of `twitter`, such as a listener or visibility toggle, and rename those uses too, or the build breaks. No test is needed beyond compiling. At most, a check that the dialog still shows the Facebook label.